The view-binding class for the base ID-validation camera screen looks up its views through calls like butterknife.b.c.c and butterknife.b.c.e. These names say nothing about what the calls do. They also don't match the binding helpers that other binding classes in the project are moving to. The class should use the readable ButterKnife binding utilities, and the difference between optional and required views should stay exactly as it is today: the vignette, border, title and overlay views may be absent, and the shutter button must be present. This keeps the binding code consistent and maintainable.

Right now the constructor of BaseValidationActivity_ViewBinding binds each field in the same way. It reads an id from ViewIds, calls decode to produce a description string, and interns that string. It then passes the view, id, description and target class to a helper in butterknife.b.c. Six fields use the helper named c: mVignette, mVignetteFlashingBorder, mIdScanTitle, ivPassportOverlay, ivIdFrontOverlay and ivDocumentOverlay. One field, btnShutter, uses the helper named e. containerTitleAndCloseButton is bound directly with view.findViewById. The colour lookups at the end go through ContextCompat.

The need is consistency and readability. The other binding classes changing alongside this one replace the same terse helpers with butterknife.internal.Utils and its descriptive methods. ValidatingCurpFragment_ViewBinding and FacialRecognitionResultsFragment_ViewBinding map c.e to findRequiredViewAsType. VideoConferenceChatFragment_ViewBinding maps the single-letter Utils methods to findRequiredView and castView as well as findRequiredViewAsType. If this class keeps calling butterknife.b.c, it is the odd one out, and it still depends on a package path the others are leaving.

The mapping has to preserve semantics, so I need the right counterpart for each letter. The other files show e used for required, typed lookups, so btnShutter becomes findRequiredViewAsType. The c helper has the same signature (view, id, description, class) but is a different method. Here it is used for views that probably aren't in every layout variant, such as the different document overlays and the vignette. The typed optional lookup, findOptionalViewAsType, fits that. Mapping everything to the required variant would be simpler, but it could start failing on layouts that leave out one of those views. I should still check the call sites in BaseValidationActivity to confirm these fields are null-checked before use.

I'll import butterknife.internal.Utils and call its methods directly instead of through the fully qualified butterknife.b.c path. I'll leave containerTitleAndCloseButton on findViewById for now. Moving it to a Utils call isn't needed to drop the old helper, and changing it could alter behaviour if the view is missing. The decode calls and their odd seed arguments (packed position values, measure spec mode, zoom timeout sign) only feed the description strings. I'm not touching them, so every description passed stays the same.

Beyond this class, I need to check that the ButterKnife artifact on the classpath really provides butterknife.internal.Utils with findOptionalViewAsType and findRequiredViewAsType. I also need to search the project for any remaining references to butterknife.b.c, because the sibling files are dropping that import. The other bindings are also gaining a stored target and an unbind implementation that clears fields. This class implements Unbinder too, so I should look at whether its unbind already nulls these fields, or whether it should follow the same pattern.

For tests, I'd inflate the activity's layout variants and pin down two things. First, btnShutter is bound and has the Button type. Second, when a layout lacks an optional view, such as one of the overlays or the vignette, binding completes and leaves that field null instead of throwing. A negative test should confirm that a layout without the shutter button fails at bind time, since that view is required. A plain compile check also catches any leftover reference to the old helper path.